Several names across the codebase are misspelled, including local variables, parameters, fields and private methods. Examples are `qsl` for a SQL string, `agrs`, `downlaodType`, `createBoardcastIntent`, `openBroswer` and `mNoticationsValue`. They make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In `getSearchItemsList`, the query string that selects from SearchItem with a prefix `like ?` match, ordered by count descending and capped at SELECT_SIZE, sits in a local named `qsl`. It is then handed to `querySql`. The name is a plain typo for `sql`, and the same typo shows up in WorkoutLocalDao. The other files have similar slips: `agrs`, `downlaodType`, `Boardcast`, `Broswer`, `Notications`. I'll rename each of them consistently in a single sweep so the misspellings stop spreading through copy and paste.

The renames are all local variables, parameters, private fields or private methods, so every reference sits in the same file. I just need each usage updated and the code still compiling. I'm leaving the preference key string "notications" alone. It is persisted data, and changing it would quietly reset users' saved notification setting. The query text, its arguments and the prefix semantics stay the same, so no new test is needed. The existing search behaviour, "ab" matching "abc" but not "cab", should still pass.